The sound-setting screen, where the hour and half-hour chime is picked, no longer matches the view names in its layout or the accessor names on the shared preferences object, so it fails to build. Bring it in line with the current names so the screen works exactly as before. Picking a built-in or device sound, re-syncing the radio checks after a failed apply, showing the play button for a device sound, the progress overlay, and the paywall routing for the from-device button must all behave as they did. This unblocks the build and the wider naming cleanup.

Today `SoundSetFragment` reads and writes the chosen sound for the hour or half-hour slot through `preferences.getSoundPath(isHour)` and `setSoundPath(path, isHour)`. It decides whether the from-device button opens the picker or the paywall with `isLimited()` and `isPurchased()`. It also touches two views through the binding, `setSoundProgressFL` for the progress overlay and `setSoundFromDevicePlayIB` for the device-sound play button. The logic is sound. The problem is that these names no longer line up with what the layout binding and the preferences class probably expose now.

The fix is to point each call site at the current names. The progress overlay becomes `soundProgressContainer` and the play button becomes `soundFromDevicePlayButton`. The stored sound is read through `getDisplayTime(isHour)` and written through `setSoundEnabled(sound.path, isHour)`. The paywall condition becomes `isAutoSilence() && !isShowClock()`. Several of these preference names are unclear for what they carry. A getter called `getDisplayTime` returns a sound path, and a setter called `setSoundEnabled` stores a path rather than a flag. Before relying on them, I still need to check that each one is backed by the same stored key and type as the accessor it replaces. If `getDisplayTime(isHour)` reads a different key, the radio checks, the device-sound detection and `onPlayClicked` would all quietly read the wrong value.

I could instead add thin aliases on the preferences class under the old names and leave this fragment alone. But the fragments changing alongside this one, `TimeSetFragment` and `SettingsFragment`, are moving their callers to the current accessor and binding names rather than keeping old ones around. Aliases would leave two names for every value and hide which one is real. Updating the callers keeps one vocabulary across the screens.

The behaviour around the names has to stay exactly as it is. `onSoundSelected` writes the preference only when `viewModel.applySound` returns true, then re-syncs every radio from preferences so a failed apply moves the check back. `updateSelection` treats a stored value containing a slash as a device sound. It checks `soundFromDeviceButton` and shows the play button only in that case. The early exit when `ContentUriHelper.getPath` returns a blank path hides the progress overlay and shows the common error toast. `populateSounds` sets each radio's initial check from the same stored value. All four places must read one consistent accessor, or the checks would disagree with each other.

Beyond this file, the layout IDs and the preferences accessors have to exist under these names. `TimeSetFragment` and `SettingsFragment` are being updated in the same pass, and the remaining callers still need a search so nothing still calls a name that is gone.

A test should pin down several things. Selecting a sound whose apply succeeds stores its path and leaves it checked. Selecting one whose apply fails leaves the previously stored sound checked. A stored value with a slash checks the from-device button and shows the play button, and a plain name hides it. The progress overlay follows `viewModel.progressVisible`. For each combination of the two preference values the from-device tap reaches the same destination it did before the update.